The custom star-rating view and the height-capped relative layout can't read their XML attributes through the app's shared styleable lookup class. Only the WaveView entries are available there. Code that inflates these views needs their attribute arrays and indices exposed alongside the existing ones.

AppStyleables re-exports entries from R.styleable as public static finals, and today it only covers WaveView (for example WaveView_headOffset, WaveView_footOffset and WaveView_timeOffset). A star view, which uses solid and hollow drawables, a star width, a star height and padding, and a relative layout with a maximum height both probably read their attributes via obtainStyledAttributes. Neither has matching constants here, so I expose StarView and MaxHeightRelativeLayout in the same way: the int[] array, then one index per attribute. The names must match the declare-styleable entries exactly, or R.styleable won't resolve. That also needs checking in the resource XML.

I'm following the existing pattern rather than having the views reference R.styleable directly. That keeps every consumer going through one indirection class. AppStyles gets the loading dialog themes in the same way. Nothing else in this file changes. There is no real logic to test beyond a build that compiles and views that inflate with their attributes applied.